On the Settings screen, the language and theme spinner listeners call setSelection again on the spinner whose selection just changed. This is redundant and risks re-entering the listener. Picking a language or theme should just save the choice and apply it, once.

Right now both onItemSelected listeners, for spLanguage and for spTheme, start by calling setSelection(position) on the same spinner. The spinner already holds that position when the callback fires, so the call does nothing useful. Setting a spinner to its current position probably does not fire the listener again, but the call still makes it look as if the handler may feed back into itself. Nothing depends on it either, because the handler reads the choice back with getSelectedItem right after. I am dropping both calls and leaving the rest as it is. The language handler still matches on display names and writes to SharedPreferences. The theme handler still stores THEME_NAME before it applies the theme.

The new SettingsActivityTest selects France in spLanguage and ThemeUtils.THEME_RED in spTheme, then idles the main looper. It should pin down several things: LANGUAGE is "fr" and COUNTRY is "FR", THEME_NAME is the red theme, and the activity finishes and restarts itself. MainActivity should then show the red window background. A second case should check that saved settings are restored when the screen opens again.